When the backend answers a listing request with an error, the listing screens (home grid, used bikes, view-all products, keyword search and city search results) should come up empty instead of crashing or hanging. Today a server failure on these screens is not handled cleanly. Users should be left on an empty list, and this behaviour needs a test so it does not regress.

The listing screens fetch ads from the backend and fill a RecyclerView adapter from the response. Probably their callbacks assume the response is a well-formed success body, so an error reply either throws while parsing or is handled unevenly from screen to screen. I want each of UsedBike, ViewAllProducts, SearchViewAllActivity and LocationSearchViewAllActivity, and the home grid, to treat a failed response as no data. I will guard each callback rather than add a global interceptor, because each screen owns its own adapter and parsing. The same gap probably exists in the post-ad spinners and in product details, where an open progress dialog has to be dismissed on failure, so those need a look too.

The test starts BackendServer and sets the "backend.fault" property to "error". It opens the home screen for "Pune", builds the other four activities with their Search and CitySelected extras, and calls settle(). It then asserts that the home grid adapter has zero items. Building each activity also checks that none of them throws when the server fails.